Tapping an item in the list opens the fixed page by handing over the selected entry as a Serializable. That path is slow and tied to Java serialization. The entry should travel to the detail screen as a Parcelable instead, with every field arriving intact.

Right now the click listener in ListItemAdapter takes arrSubItem.get(getAdapterPosition()) and casts it to Serializable before putting it under "LIST_ITEM". The cast is what forces the Serializable overload of putExtra. If I make SubItemEntity implement Parcelable, which is probably the plan for the model, the cast has to go. Otherwise it would throw a ClassCastException once the entity stops being Serializable, or it would quietly keep the slower reflection-based path. With the cast gone, the compiler picks the Parcelable overload. The java.io.Serializable import then has no use and can be dropped.

The adapter is only the sending side. FixedPageActivity has to read the extra with getParcelableExtra rather than getSerializableExtra, and the entity needs its writeToParcel, CREATOR and parcel constructor. Any nested types it holds probably need to be Parcelable as well. A test should tap a row and check that the activity receives an entity whose fields match the tapped item.